Our identity view models sit on a shared base class whose members are single letters: H, I and L for the initial, idle and loading states, O to launch work, P, Q, R and S for state and navigation updates, and G().b() for the background dispatcher. Reading or reviewing a screen's state flow means looking up what each letter does. I want every affected view model, including the PPI opt-in screen, on a base class with descriptive, consistently ordered type parameters and member names. Each screen should show and emit exactly what it does today.

Today PpiOptInViewModel extends zx1 with a single type parameter, StateEvent. It overrides H, L and I to return FailureState, LoadingState and IdleState. It runs the links fetch and the subscription inside O { }. It reports outcomes through S, Q and P, emits navigation through R, and launches the acceptance-email request on viewModelScope with the dispatcher from G().b(). None of these names says what it does. The difference between S and Q only shows in how callers use them, and that makes a screen like this hard to check. The sibling view models have the same problem, and their type-parameter order is not consistent either: SetupCompleteViewModel passes the navigation type first, while ActivationViewModel and UserDetailsViewModel pass the view state first.

I am moving these screens to a base class with named members: initialState, idleState and loadingState for the three overrides; launchJob for the launched block, which I probably import as an extension; initState, resetState, setStateValue and publishValue for the updates; and GlobalCoroutines.getIoScope() for the dispatcher. I could add readable wrappers on top of zx1 instead, but then two vocabularies would stay alive side by side. A real base class with the state type first and the published type second also fixes the ordering in one place. For the PPI screen the second parameter becomes Any. It publishes both Navigation values and OpenOptInDeUrl, which is probably not part of the Navigation hierarchy, so I can't narrow the type without reshaping those classes. That is out of scope here.

The mapping has to stay strictly one-to-one. I am not merging setStateValue and resetState, even though some methods call them back to back. Validation sets NoSecondCheckboxState and NoThirdCheckboxState and then resets to ConfirmationRequired. CodeSetupViewModel sets InitialLabels and then resets to a DataState. Whatever separates the two in the base class still needs a look, and this work must not change it. I also keep the overrides returning what they return now, even where they read oddly: PPI's initial state is FailureState, and in ActivationViewModel loadingState returns ContentState while idleState returns LoadingState. Renaming them must not quietly reinterpret them.

A few edge cases carry over unchanged. A null links result still leaves ppiLinks uninitialized, so the contact and terms handlers still return early. onSubscriptionFailed still reacts only to lbh.a.a.a, which resets to FailureState, and to lbh.a.a.b, which goes back to the initial state. Every other error is still ignored. The success path still sets idle before publishing Navigation.Completed, so the loader clears before navigation. requestAcceptanceEmail still runs on the IO scope outside the job helper. On failure it still resets all three checkbox values and then resets to FailureState.

Other code has to move with this. SetupCompleteViewModel, ActivationViewModel, UserDetailsViewModel and CodeSetupViewModel need the same rename, and so do the other zx1 subclasses. Each file swaps its zx1 import for the new base class and launchJob, plus GlobalCoroutines where the dispatcher is used. Comments that mention the old names, such as the one in ActivationViewModel about falling through to P(), need updating too. I also need to check whether anything still depends on zx1 itself before removing it.

A test should fix the exact sequences of states and published events. For the PPI confirm handler, check every combination of checkbox values, including null. Check both subscription error branches and the ignored case, the order of idle and then Completed on success, the early return when links are missing, and the checkbox reset after an acceptance-email failure. Equivalent checks on the cached and uncached load paths of the other screens would show the rename changed nothing.